This factory no longer matches the rest of the app. Kind 1 still produces the old signup repository, but that slot is meant to build the section list loader, which needs an article-loading action instead of the signup dependency factory. Kind 2 still asks for the old remote API type. Kind 0 still depends on provider helper classes and mapper key holders that have been replaced elsewhere. The factory should build the intended object for each kind with the current API and mapper providers, so dependency injection keeps compiling and hands out the right objects.

ServiceFactory is one Dagger Factory covering four kinds, picked by the kind field. Kind 0 builds LoadSleepSessionsUseCase. Its constructor takes a set of specifically typed provider classes: JsonFileStoreProvider, SleepDayUiMapperProvider, SleepSessionRepositoryProvider, UserRepositoryProvider and UploadStateUseCaseProvider. The three sleep mappers come from SleepProviderKeys and go into slots 2 to 4. Kind 2 builds SectionRepository. Its two polling mappers come from PollingKeys.modelMapper and PollingKeys.responseMapper, and slot 2 is cast to RemoteApi. Kind 1 reads nine slots and constructs SignupRepository, with a DependencyFactory in slot 0.

The need comes from the code around this class having moved. Shared mapper providers are now IndexedProviderFactory instances, not ProviderFactory. The sleep mapper keys live on SleepMapperProviders under the names sleepRecordToEntityMapperFactory, sleepSessionMapperFactory and SLEEP_SESSION_RECORD_MAPPER. The polling keys are PollingKeys.firstKey and PollingKeys.secondKey. The section repository now talks to InspireApi2. Kind 1 is supposed to produce SectionListLoader from app.sections3, and that class takes a LoadArticleForSectionAction where SignupRepository took a DependencyFactory. I am assuming from the names that firstKey maps to the model mapper and secondKey to the response mapper, because that matches the order they held before. I still need to check this against PollingKeys itself.

For kind 0 I will widen the constructor parameters to plain Provider and drop the dedicated provider-class imports. The fields are already plain Provider and every get() result is cast at use. A specific provider type in the signature only ties this class to helper classes that are being retired. It adds no safety at the point of use. I could instead keep typed wrappers under new names, but that means tracking more classes for no gain.

For kind 1 the slot order stays the same. Slot 0 becomes LoadArticleForSectionAction, then LanguageResolver, ClinicalTrialRepository, LoadUserAction, and so on through MiscPrefs and Moshi in slot 8. The difference is the constructor call. SectionListLoader takes its arguments in a different order: the article action, then the guest-user check, language resolver, section record cleaner, load-user action, clinical trial repository, profile completion action, prefs and Moshi. I keep reading the slots as they are and reorder only the arguments. That way whatever fills the slots upstream keeps working, provided it now supplies the article action in slot 0. Several of these parameters have similar shapes, so swapping two of them would probably still compile if they share types. I will check each one against the SectionListLoader signature.

The class comment has to say that kind 1 builds SectionListLoader. The DependencyFactory import may now be unused, and I need to check whether anything else in the class still refers to it. Callers that build the kind-0 factory with the old provider classes should still compile once the parameters are plain Provider. Callers that build kind 1 must pass a LoadArticleForSectionAction provider in the first slot. Those call sites still need a look.

A test should build each kind with stub providers and check the result. Kind 0 should produce LoadSleepSessionsUseCase using the three SleepMapperProviders factories. Kind 1 should produce a SectionListLoader that received each stub in the right parameter, ideally with distinct instances so a swapped argument shows up. Kind 2 should produce a SectionRepository whose API dependency is the InspireApi2 stub and whose mappers come from firstKey and secondKey.